The native-library holder and the listener used to hear about it have misleading names. The holder reads like a passive configuration state, the callback reads like a configuration hook, and the check reads as "loaded" when it really means "the load attempt succeeded". The speed-test handler and the server manager both wait on this notification to start work or report an engine-init failure. With these names, that code is hard to read and easy to misuse. The loader, its notification, its listener and its success check should be named for what they do, with no change in behaviour.

Today `SpeedTestHandler` holds a `NativeLibState` called `app`. `initNativeLibs` returns true straight away when `app.isLoaded()`. Otherwise it creates a `ConfigurationListener<NativeLibState>`, stores it in `engineInitListener` and registers it through `addListener`. When that listener fires, it ignores itself unless it is still the current `engineInitListener`, then clears the field. If the reported state is still not loaded, it ends preparation with an `INIT_ENGINE` error at `Stage.PREPARATION`. `ServerManager` takes the same type as `appState`. In its constructor it registers a listener that calls `reselect()` once loading is done, but only if callbacks are still waiting. `pingClosestServers` also refuses to run unless `appState.isLoaded()`.

The problem is vocabulary. This is not a configuration object, and nothing is being "configured". A library load runs, and the waiting code is told the result. `onConfigured` hides that, and `isLoaded` blurs "not loaded yet" with "load failed". The handler's own comment speaks of a load notification that still reports unloaded libs, which is really a failed load. So I am renaming across the project. The type becomes `NativeLibraryLoader` and the listener becomes `EventListener` with `onEvent`. The check becomes `isLoadSuccess`, and registration becomes `requestLoadedNotice`. I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave two names for one idea in a small internal API. Every caller is inside the project, so a single sweep is cheap.

The risk is a change in meaning hiding inside the rename. `isLoadSuccess` has to be the very predicate `isLoaded` was. `requestLoadedNotice` has to keep the exact behaviour of `addListener`, including whether it notifies at once when loading already finished. That last point still needs a look in the loader class, because `initNativeLibs` only works if a registration made after loading does not fire twice or get lost. The identity check `engineInitListener != this` and the clearing of the field stay as they are. Older listeners registered on earlier calls still return early.

Beyond these two files, the loader class itself and the generic listener interface in the framework package need the rename. So do the dependency wiring that constructs and injects the loader, and any other `addListener` or `onConfigured` users. Test doubles and mocks of the old type will also need updating. I should search for every remaining reference to `ConfigurationListener`, in case it has users unrelated to native libraries. If it does, those users need the new name or a deliberate decision.

Tests should pin down the unchanged behaviour under the new names. `initNativeLibs` returns true without registering anything when the load succeeded. It returns false and registers a listener when it did not. A stale listener does nothing when it fires. A notification reporting an unsuccessful load produces an `INIT_ENGINE` error at `PREPARATION`. For `ServerManager`, a successful notification triggers `reselect` only when callbacks are pending. `pingClosestServers` should stay a no-op before a successful load.